The repository class that logs events and handles GDPR and SDK stop/restart has some confusing spots. The helper that decides whether to end the session on "end_session" is named as if it handled the offline case, but it only stops the session while the device is online. Its flag variable is oddly cased. Values saved to storage are boxed by hand, and some fields are copied into local aliases for no reason. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Right now, when an event is logged, the code gets the context and passes it to handleOfflineSessionEnd. That method builds a boolean named stopSessioncondition, which is true only when DeeplinkUtils.isNetworkConnected reports a connection, the in-app message state's sessionPaused is false, and the event name is "end_session". If it is true, it calls stopSession. So the method runs only in the online case, and the "Offline" in its name is the opposite of the truth. The comment above the condition already says "only while online". I want to rename the method to handleSessionEnd and the local to shouldStopSession, and keep the condition exactly as it is. I am keeping the method rather than inlining it into the lambda, because the comment and the three-part condition read better on their own.

The GDPR success and failure callbacks and the stop/restart paths pass Long.valueOf(1L), Long.valueOf(0L), Boolean.valueOf(isServerSync) and Boolean.valueOf(!isServerSync) into the EventMessage constructor. Plain 1L, 0L, isServerSync and !isServerSync say the same thing and let the compiler box them. There is one edge case. If EventMessage has an overload that takes a primitive long or boolean in that position, removing the explicit box could pick a different constructor. I still need to check the EventMessage constructors. If the value parameter is Object and there are no competing overloads, the stored values stay a Long 1 or 0 and a Boolean, just as they are now. Boolean.TRUE and Boolean.FALSE are constants, not calls, so I leave them alone.

In the Wi-Fi disconnect callback, the code copies the wifiHandler field into a final local called repeater and calls stop on it after logging a message. The nearby comment says it reads the current repeater field, which registerWifiCallback replaces on each call. Calling wifiHandler.stop() directly reads the field once at the same moment, so it still stops whichever repeater is current. The local adds nothing. I keep the comment because it still explains why the field is read at call time.

clearUserData and the restart path both declare a local named database that copies this.database, then work on database.executor. Dropping the alias makes later references resolve to the field. In clearUserData the alias may be used several times further down, after the executor shutdown. If anything reassigns this.database partway through, reading the field again could see a different object than the alias did. I need to check that nothing reassigns that field during those methods. I also need to check that no parameter or other local named database would then shadow the field. If both checks pass, the meaning is unchanged. In the restart path, the new single-thread executor still goes onto the same DAO's executor field.

Nothing outside this file should need to change. handleOfflineSessionEnd is private, so renaming it only affects the one call site in the event path.

Since this is meant to change no behaviour, tests should pin down the behaviour as it is. An "end_session" event should stop the session only when the network is connected and the session is not paused. Other events, and the offline or paused cases, should leave the session alone. A successful GDPR call should store the forget-me key and the server-sync key as Long 1. A failed call should store forget-me as 1 and server-sync as 0. The stop path should store the sync flag as isServerSync, and the restart path should store it as its negation.